The partner search screen has two problems. While a new search is loading, the visible result list is emptied and refilled from a background thread, so the RecyclerView can read a list that is changing under it. The old rows should stay until the new rows arrive. Separately, the search rows swap the cumulative and monthly lead figures, unlike the state-level list.

In ActivitySearching, StateWiseReportTargetListAdapter wraps targetVsActModelClasses directly. TgtAch.doInBackground clears that same list and adds each parsed TargetVsActModelClass to it off the UI thread. So while the debounced search runs, the adapter's backing list shrinks and grows with no notification. That is a race with layout, and it can lead to inconsistency crashes. The adapter design already suggests the fix: the task should fill its own list, called found. Then onPostExecute, on the UI thread, clears targetVsActModelClasses, adds everything from found and calls notifyDataSetChanged. Swapping in a new adapter would also work, but refilling the shared list keeps the existing wiring. A failed or "No" response then ends with an empty list only at post time. I also need to confirm that found is cleared on each run.

In the adapter, the "Cumm Lead" line uses getLeadfwMth and the month line uses getLeadfwComm. I'll swap them to match the state-level list. The test pins both changes. It checks the "Limit : 200000\nCumm Lead : 3\n" text. It types "ganga" and steps the main looper until the progress dialog appears, then asserts the adapter still reports 2 items. Finally it waits for the count to drop to 1.